The method-tracing calls used throughout the app are named `MethodTrace.v` and `MethodTrace.y`. Nothing in those names says which call marks a method's start and which marks its end, so anyone reading a class such as `AddressPickerDialog`, or any of the many data-class init blocks, has to guess or look up the tracer. The tracing should be readable at a glance: every traced method should open and close with calls whose names plainly say entry and exit. Numeric ids and the places where the calls sit should stay exactly as they are.

Right now every traced method in `AddressPickerDialog` opens with `MethodTrace.v(id)` and closes with `MethodTrace.y(id)`, and the two calls share one numeric id. This covers the `init` block (1074), `setDefaultAddress` (1160), `setIsLoading` (1157), `onDestroyView` (1166), the three name-list helpers (1079, 1086, 1097), `onCreateView` (1118), `onDataReload` (1151) and `onDistrictClicked` (1147). The data classes follow the same pattern: each one's `init` block holds a back-to-back v/y pair. Why the letters v and y were picked is unclear. Nothing in them suggests that one marks entry and the other marks exit.

The fix is a pure rename at every call site. `v` becomes `enter` and `y` becomes `exit`, and every id stays untouched, so whatever maps ids to methods keeps working. The `MethodTrace` object itself has to expose the new names. I still need to look at where it is declared and update it in the same change, or nothing will compile. I could keep `v` and `y` as deprecated aliases. I'd rather not: that leaves two spellings for one thing, which is the confusion I'm trying to remove. I could also restructure the tracing, for example by wrapping each body in a helper. That would change control flow in many files and go well beyond a rename, so I leave the call placement exactly as it is.

The spots that need care are the ones where the exit call is not simply the last line. In `onDistrictClicked`, the null-province branch calls exit before its early `return`, and the normal path calls it again after `dismiss()`. Both must become `exit(1147)` so that each path still closes once. `onDataReload` emits its exit inside an `.also` block on the returned expression, so that call gets renamed in place. `getProvinceNames`, `getCityNames` and `getCountyNames` call exit just before `return result`. `onCreateView` calls it before returning the dialog view. I must not move any of these calls. The goal is only to keep each enter matched with an exit on every path, as it is now.

The rename reaches well beyond this dialog. There is a long tail of data classes, including `MergedFace`, `ReqGreeterRaw`, `CacheEventInfo`, `WlanHost2g`, `SecretKeyInfo` and `WeatherForecastPlanInfo`, and each has only the two calls in its init block. Other files probably use the tracer too. A project-wide search for `MethodTrace.v(` and `MethodTrace.y(` should come back empty when I'm done. I also need to check that no other class has a method called `v` or `y` that a blind text replace could hit.

In these files I leave comments, method bodies, and untraced methods such as `setAddressSelectListener`, `release`, `setIsShowHeader` and `intLayoutId` alone. The Chinese comment in `onDistrictClicked` and the existing explanatory comments stay as they are.

For tests, compiling is the first check, because any call site I miss fails to build once the tracer drops the old names. Beyond that, I'd swap in a recording tracer and check the order of enter and exit events. `onDistrictClicked(null, …)` should record enter 1147 followed by exactly one exit 1147. `onDataReload` with `cityIndex == -1` and with a real index should each record one balanced 1151 pair. Building a data class such as `AesExtInfo` should record its 32359 pair. These tests pin down that the ids and the pairing on every path are unchanged.